In the grid adapter's getView, a local variable is named mItemSize, as if it were a field, and the row height computes mGV.getWidth() / 3 a second time instead of reusing it. Clean this up so the code reads honestly, the size is computed once, and the row height and requested image size plainly come from the same value, with no change in behaviour.

In getView, mItemSize is a local holding mGV.getWidth() / 3. The m prefix elsewhere in this class marks fields such as mGV, mData, mContext and mImagePicker, so the name hints at a member that does not exist. When convertView is null, the same expression is written out again inline for the RelativeLayout.LayoutParams height. Because of that, nothing ties the row height to the size passed to displayImage, and a later edit to one could leave the other behind. I am renaming the local to itemSize and using it in both places.

I am not making it a field. The width is read again on every call on purpose: the existing comment says it is 0 before the grid is laid out. Behaviour stays the same, including the 0x0 request and recycled views keeping the height fixed at inflation. Since nothing observable changes, no new test is needed. The only check is that no other code in the file still refers to the old name.